When the system kills and restores the goods screen, its fragments such as the parameter panel cannot be recreated, because they only have a constructor that takes the goods. The app should come back without crashing, and the restored copies should show nothing while the screen builds fresh ones.

GoodsParameter has a single constructor, GoodsParameter(Goods). The system recreates fragments after process death or a configuration change through a no-argument constructor, so restoring probably fails with an instantiation error. Even if it got past that, the field goods would be null, and initGoodsParameter would dereference it. The screen builds its own GoodsParameter with real goods anyway, so a restored copy has no job to do.

I'll add an empty public constructor. In onCreateView, if goods is null, I'll remove this fragment with commitAllowingStateLoss and return null, so it draws nothing and goes away. Passing goods through arguments would be cleaner, but Goods seems to be the activity itself, which can't go into a Bundle. The same guard belongs in the sibling fragments. GoodsShow is the exception: it has to return its inflated layout, because its restored children look for their containers there. A test should rotate or recreate the activity, then check that there is no crash and only one visible parameter panel.